Several names in HttpExecutor are misleading. The callback parameter is called requestData, yet it carries the server's response. The read-loop variable is just called string. Callers implementing Callback get a confusing signature. Rename these so the code says what it means, with no change in behaviour.

Right now the POST path in HttpExecutor reads the connection's input stream line by line into a StringBuilder, using a variable named string. It then hands the result to Callback.onResult(boolean success, String requestData). The javadoc also labels that second parameter requestData. That is wrong: the value comes back from the server, so it is the response. Anyone implementing the callback, including the anonymous Callback in DownloadTest, is nudged into thinking they get their own request echoed back. I will rename the parameter to responseData in the interface and its javadoc, and rename the loop variable to line.

The same cleanup applies to nearby code. FileCache's URL argument becomes fileDir, and its byte count line becomes length. NotificationTool's bm1 and n become iconBitmap and iconView. In AdBannerUpdater, i becomes countdown, and its temporaries and the now-unused Handler import go. In AdBanner, nextInt is inlined into the switch. Parameter names in Java interfaces are not binding, so implementers still compile. I will still update DownloadTest's override for consistency. The existing test should keep passing, which confirms the behaviour is the same.